The section picker adapters do not build against the public RecyclerView API. SelectableAdapter and its holders extend base types with unclear names and override short, unclear methods instead of the standard adapter and holder callbacks. This makes the item count, binding, recycling and selection code hard to read and easy to break. I want the selectable section lists to use the ordinary RecyclerView adapter and view-holder contract. Selection should behave as it does now: a single selected index, repainted on bound holders without a full rebind.

SelectableAdapter extends a base class named j0_2. It overrides a() to return the size of items, or zero when the list is null. It overrides j() to bind a holder. That bind skips null items, marks selection, attaches an ItemClickListener, and adds the holder to boundHolders when i() is true. q() drops a recycled holder from the set. refreshSelection repaints every tracked holder using c() as its position. These names are unclear, but their roles match RecyclerView's contract. I map them to getItemCount, onBindViewHolder, onViewRecycled, isRecyclable and a position query. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

For the position I use getBindingAdapterPosition rather than the layout position. The comment in refreshSelection says selection must follow the holder's current place after items move, and the click path needs the position within this adapter. That is the binding adapter position, not where the item is drawn. The rest of the logic stays as it is: null items stay untracked, non-recyclable holders stay out of boundHolders, and onViewRecycled still removes the holder, so a reused view never shows a stale highlight.

The change reaches past this file. BaseSectionHolder has to extend RecyclerView.ViewHolder. SectionTypeAdapter and SectionTemplateAdapter have to override onCreateViewHolder with a ViewGroup parent. ItemClickListener should use the same position call and the adapter's selectedIndex, refreshSelection and listener members. While I am in SectionTemplateAdapter, the icon load should use Glide's with/load/into calls. Tests should pin down several things: an item count of zero for a null list, the selected flag set on bind, a recycled holder no longer repainted, refreshSelection following moved items, and a click on the already selected index not firing the listener.